Several methods in DynaObj store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns the value directly, with no change in behaviour.

In DynaObj, the method that reads a tag from editText converts strValue with AppUtility.convStringToInteger(strValue, -1), stores it in nResult, and returns nResult. The attribute switch does the same in its UserID case: it copies appMain.userSession.getUserId() into sUserID and returns that. Neither local is used for anything else, so they add nothing. This is the same pattern being cleaned up elsewhere, such as the dpToPx helpers and getBoundingBox.

I am returning the expression directly rather than keeping the local for debugging. The values are simple and a debugger can still inspect the return. Evaluation order and types stay the same. The default of -1 on a failed conversion and the fallback return -1 when editText is null are untouched. The UserName case and the rest of the switch stay as they are. No new test is needed. Existing tests, if there are any, should still see -1 for an unparsable tag and the session user id for UserID.